The referral repository does not fit with the code around it. Dependency injection builds it from the referrals API, but its constructor still asks for a different API service type. The fetch and register jobs point at a repository class name that does not match it, and the referral code flow still emits an older result type. I want the repository to take the API that injection provides. Fetching should give the app's referral model: the code, both rewards and the eligibility rules. Redeeming should say whether the server accepted the code, so the feature builds and the prefetcher and use case see one consistent type.

Today ReferralRepositoryImpl holds a ReferralsApiService and its constructor requires one, while ReferralRepositoryFactory already passes scope.get<ReferralsApi>(null, ReferralsApi::class, null). getReferralCodeFlow is typed as Flow<Resource<ReferralCode>>, but ResourceMapper produces a ReferralsSnapshot and the repository interface declares that type. The fetch and register jobs are built with an extra null argument and then wrapped again, in ResourceFromResponseAction and ResourceFromResponseContinuation6, before ApiUtilsKt.asFlow gets them. Those wrapper names are unclear to me, and the jobs themselves refer to ReferralsRepositoryImpl rather than this class. So the repository, its factory, its jobs and its mapper do not agree on types.

The cleanest fix is to make each job a plain suspend function that returns the response body. ReferralCodeFetchJob becomes a suspend () -> ReferralCodeResponseBody and RegisterReferralCodeJob a suspend () -> RegisterReferralCodeResponseBody, each unwrapping through bodyOf. Then asFlow can take the job directly, and the wrapper layer and the trailing null arguments go away. The alternative would be to keep the wrappers and adapt the types around them, but that keeps two layers doing the job of one. The field and constructor parameter become ReferralsApi, which matches the factory. I keep the name referralsApiService so the jobs' references still resolve. The factory's scope.get calls can drop their explicit null and class arguments.

On edge cases: failures from the API are meant to reach the caller, so the jobs must not swallow them. ResourceMapper falls back to CurrencyAmount.zero of the repository's currency when a reward is missing. The eligibility amounts may stay null. redeemCode still bypasses ReferralCodeCache and maps through ReferralCodeResultMapper to the body's isValid. The fetch still goes through cachedResourceDefault, with the caller's policy and the same cache.

Other code has to move with this. GetReferralCodeUseCase and the interface have to use the snapshot type. ReferralCodePrefetcher casts each emitted item to ReferralCodeResult today, so that cast has to become Resource. Its prefetch flow probably needs a look as well. Tests should pin down four things: a fetched body maps to the right snapshot, a missing reward becomes zero in the user's currency, redeemCode emits the server's isValid, and an API exception surfaces through the flow.